Two pieces of mind-conflict behaviour never take effect. A mind's scouts get sent toward a target, but when their countdown ends nothing follows them. A mind's dialogue also knows nothing of its standing toward other minds. Scouts should call in an assault, and dialogue should reflect the relations.

Inside the per-player tick block, which already walks a mind's timed lists with removeIf, `mind.activeScouts` entries are created with a `level`, `scoutUuid`, `targetPos` and `triggerTick`, but nothing ever reads them. I'll add a removeIf pass next to the existing one. Entries whose `triggerTick` is still ahead of the level's game time stay. Once the time is reached, an entry is always dropped. It fires `triggerAssaultWave` only if the scout entity still resolves in that level as a living `Mob`. A killed or unloaded scout then quietly cancels the wave instead of leaving a stale entry behind. The wave counts as "still lives" only while the scout does.

For dialogue, the dynamic context already appends lifecycle text. I'll also append the cached relation facts for `mind.mindId` from `MindRelationContextCache`, gated on `MindConflictTuning.fromConfig().dialogueEnabled()`. The cache is probably filled by MindConflictManager and is empty when relations are calm. I should check it never returns null. Tests should cover three things: a live scout past its trigger starts exactly one wave, a dead scout starts none, and the relation text appears only when the config allows it.